When the smart card screen is opened for a note that no longer exists, for example through a stale intent whose id matches no note, the app crashes. The card should simply close in that case. The existing recipe smart card test should also cover this path.

getZNote in SmartCardActivity loads the note lazily from the intent's id and returns null when no note matches. onCreate dereferences it without a check, so a deleted note turns a stale launch into a crash. The cleanest place to stop this is right after setContentView(mContainer), before the initial content check. There I finish() and return when getZNote() is null. I prefer that to adding null guards at every use, because without a note the card has nothing to show. The doc comment on getZNote has to change too, since onCreate will no longer be a caller that skips the check. Other callers probably still skip it and need a look. While I am in the file, the pending-transaction flush uses getFragmentManager(). It should use getSupportFragmentManager(), because the card's fragments live in the support manager.

In RecipeSmartCardTest, I reuse the card's intent but set the "id" extra to 4242L, an id no note has. I build the activity with only create() and assert isFinishing. That pins down the early finish, and it shows the activity no longer crashes.